On the live replay screen (and the live pull detail screen), a user who is not logged in can tap login, sign in, and come back. The screen then still shows the detail as a guest would see it: purchase state and access are not refreshed, because requests keep going out without the new login. The screen should reload for the logged-in user when they return from a login started there.

Separately, resuming a replay sometimes jumps to the wrong item. A video course's history entry that shares the live's number should never be taken for the live's own playback record.

Today onResume only toggles btnLogin and rlBuy according to UserDataUtils.isUserLogin(). liveDetailPresenter and liveBuyPresenter are built once, and they probably capture the token at construction. After gotoLogin sends the user to LoginActivity and they return logged in, the detail still reflects the guest. So isOwned and isFree stay stale, and the buy or play UI is wrong. I'll note in a flag that gotoLogin asked for a login. In onResume, if that flag is set and the user is now logged in, I clear it, build both presenters again, and call getLiveDetail(liveId). Rebuilding on every resume would repeat requests needlessly, and a login done elsewhere is not this screen's job. The flag is cleared only once a login succeeds, so cancelling the login and returning a second time still works. LivePullDetailActivity has the same gotoLogin and onResume shape and needs the same fix.

In playPreviousVideo, the code takes getLastPlayVideoListId(liveId) and, unless it is -1, assigns it to liveId. A live records its own id as its last played item. Any other value, including -1, means there is no live record, or there is a video course's record under the same number. Adopting that value corrupts liveId. So I return unless the value equals liveId, and I never reassign liveId.

Tests should check two things. First, logging in from the replay screen and resuming leads to a fresh detail load under the new token. Second, a course history entry sharing the id does not trigger a seek. The test helper's login should start from an empty token so that it gets a new one.